The match detail tabs (statistics, plans, analysis videos) take their match only through a constructor argument. After a rotation or other recreation, the system rebuilds them without it and they fail. Each tab should come back showing the same match.

Right now MDPlanFragment gets the match only as a constructor property. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. A fragment with no such constructor can't be rebuilt, and the match is lost either way. The statistics and analysis tabs have the same flaw, so all three need the same fix. The usual cure is to keep the data in the fragment's arguments Bundle, because the system saves and restores that. I'll keep a secondary constructor that takes the match so current callers don't change, add an empty primary constructor, and store the match in arguments.

MatchDetailModel.Data probably isn't Parcelable, and I'd rather not change the model. So I'll serialize it to JSON with Gson under the key "match" and read it back in a lazy property. That way `match` stays readable from the rest of the class.

A Robolectric test should add all three fragments and recreate the activity. It should then check that the restored statistics and plan tabs still carry the match's mid, and that the analysis tab resumes without crashing.